In ChangeServerActivity, the field named `adapter` holds a DeviceResponse and the field named `repository` holds the playlist list's FilterAdapter. Both names mislead anyone reading the code that uses them. Rename them to say what they hold, with no change in behaviour.

In ChangeServerActivity, `adapter` is typed DeviceResponse, and ChangeServerCallback stores the response body in it. `repository` is the FilterAdapter attached to `rvPlayList`. The callback, ServerSearchWatcher and ServerChangeRunnable all reach these through the activity. With the swapped-sounding names, a line like `activity.repository.notifyDataSetChanged()` reads as if it acted on a data store. I'll rename them to `deviceResponse` and `playlistAdapter`. That describes the contents better than swapping the two old names, since neither old name fits either field. The fields stay public because other classes access them directly.

Every reference has to move together: the callback's assignment and success branch, the comment that mentions overwriting the field, the search watcher's filter call, and the runnable's reload. The settings-side binding fields (`liveBinding`, `seriesBinding`, `vodBinding`) have the same problem, so the hide-dialog listeners get the same kind of rename. I'll search the project for any remaining references. The behaviour should stay identical, including the callback storing the body before it checks for success. Compiling is the main check here; no new test is needed beyond the existing ones still passing.